The ad load tracker subclass no longer lines up with the shared ad controller base class it extends. Its overrides, the fields it reads and the helpers it calls still use an older vocabulary. So it probably either fails to compile or has hooks that the controller never calls. Its log tag is also built from the wrong pieces. The tracker should take part in the controller's lifecycle like the other controllers do. It should react when a loader finishes loading, when a loader fails, when the unusable check runs and when an ad is shown, so its logging and cleanup actually run.

Right now the tracker overrides `onAdLoadFailed`, `onLoadAd`, `onShowAd` and `onAdDisplayed`. It builds `logPrefix` from `adConfig` and `appContext`. It checks `loader.isReady()` and leans on `pendingLoader`, `logBuilder`, `listener`, `notifyListener`, `tryLoad` and `onLoaderReady`. Sibling classes such as the fallback loader and the abstract position controller are moving to the base vocabulary. That vocabulary is `logTag`, `positionId`, `placementName`, `cachedLoader`, `debugLog`, `isLoaderUnusable`, `onLoaderLoaded`, `onLoaderFailed`, `notifyLoaderEvent`, `removeWithLog`, `removeLoader` and `loader.isLoaded()`. With `@Override` on every one of the tracker's methods, the old names probably no longer match anything in the base class.

I match each override by what its body does, not by its old name. The boolean method that takes a loader is the unusable-loader predicate. The method that checks readiness and then calls super is the loaded callback. The one that either just notifies, or appends to the log, removes the loader, notifies again and drops it, is plainly failure handling, even though it was called `onShowAd`, so it becomes `onLoaderFailed`. The `Activity`/width method is the show entry point, `showAd`. I could instead add the tracker's names to the base class as aliases. I don't, because several other subclasses already speak the base vocabulary, and a second set of names would split dispatch.

Behaviour has to stay the same inside each method. In the failure path with a cached loader, the order stays: log, `removeWithLog(loader, false)`, notify with `placementName`, then `removeLoader`. After either branch, super is still called. In the loaded path the `isLoaded()` guard only builds a log message. Unlike the fallback loader, which has an else, the tracker still calls super on its own. I keep that rather than quietly changing it. The log tag keeps its shape and only swaps in `positionId` and `placementName`. The encoded string pieces stay as they are. The rest of the file still needs checking for other old field references.

A test should drive the tracker through the base controller's dispatch. It should confirm that the loaded and failed callbacks reach the tracker's overrides. It should check that a failure with no cached loader only notifies, and that a failure with a cached loader removes the loader and notifies. It should also check that super is still reached in both lifecycle paths.